The floating activity icon on the main screen is loaded through an image library and RxJava base class that are reached through short, unclear names (`n`, `Ra`), which makes the code hard to read and maintain. It should use Glide and RxJava's Subscriber directly under their public names. The icon must still fade in when it appears.

Right now FloatIconSubscriber extends `Ra` and loads `entity.data.image_url` into `imgHdEntry` through `n.a(activity.activity).a(url).c().a(view)`. Nobody can tell what `n` and `Ra` are or what `.c()` does without digging. The same chain pattern shows up in the other loaders being moved over, and there `.c()` is always replaced by a crossfade transition. So I read `.c()` as the fade-in. I'll map the calls the same way here: `Glide.with`, then `load`, then `DrawableTransitionOptions.withCrossFade()`, then `into`. The base class becomes `rx.Subscriber`. This follows the other files instead of hiding Glide behind yet another helper.

The behaviour around the load stays the same. The entry is always made visible. The image only loads when `data` is non-null and `image_url` is non-empty, and in that case the app flag gets set and `updateHdEntry()` runs. I still need to check that the other Subscriber callbacks in this class compile against `rx.Subscriber`'s method names. A useful check is that a non-empty url loads and crossfades into `imgHdEntry`, and that an empty url leaves the entry visible without loading anything.